The launcher and in-game screens each hard-code their own colour values: near-black backgrounds, white and grey text, blue accents and buttons, green for success, red for problems. The same shades are retyped across the release notes dialog, settings menu, shader wait screen, in-game settings panel and log sharing picker. Keeping them in step is error-prone, and retuning the look means hunting through every screen. Every screen should take its colours from one shared, named palette by role, so the app stays visually consistent and future theme changes happen in one place.

The release notes dialog builds every view by hand through its local helpers, text and rounded, and passes a raw ARGB literal each time. Headings and item text use 0xffffffff. Subtitles, chip dates and section labels use 0xffc8c8c8. The root background is 0xff0f0f0f, the Done button fill is 0xff3369ad, the active chip is 0xff1f3b5e and the item cards are 0xff1d2f48. The section marks are 0xff3369ad for Added, 0xff6cc070 for Fixed and 0xffff8080 for Known issues. None of these literals carry any meaning at the call site; a reader only learns what a colour is for from the comments around it.

The same shades are repeated elsewhere. The settings menu uses 0xffff6b6b for warnings, 0xffc8c8c8 and 0xff808080 for notes, and 0xff6cc070 for the in-game success line. The shader wait screen and the in-game settings panel in GameActivity use 0xFF0F0F0F, 0xFFC8C8C8, 0xFF808080 and 0xFF4A4A55. The log share picker uses the blue, the border grey and the red tones for crashed and low-memory runs. The problem is duplication with no names, not any single wrong colour.

My plan is to give the shared Ui class a set of role-named colour constants and point every call site at them. Those roles are TEXT, SECONDARY, MUTED, BG, WINDOW, ELEVATED, SURFACE, ACTIVE, BORDER, ACCENT, BUTTON_ON, SUCCESS, WARNING and DANGER_TEXT. I prefer naming roles over naming shades because several places use the same hex for different purposes. In this dialog 0xff3369ad serves both the Done button and the Added mark, so I map the button to BUTTON_ON and the mark to ACCENT, which lets the two diverge later. Likewise 0xFF0F0F0F is a page background in the wait screen but a row fill in the log picker, so that one becomes ELEVATED rather than BG. Keeping a per-file set of private constants would tidy each file but leave the duplication across files in place, which is what I want to remove.

The values behind those names decide whether anything visibly changes, so I need to choose them deliberately. Colours that already agree across screens can share one constant without a shift. Where I split a single hex into two roles, such as ELEVATED versus BG or BUTTON_ON versus ACCENT, I have to decide whether they start out equal. The in-game panel's translucent 0xF00F0F0F needs its own WINDOW constant so the panel keeps its alpha. The comments in this dialog still describe the heading as opaque white and the root as near-black. If the palette values differ from the old literals, those comments need updating too.

Nothing else about the dialog's behaviour changes. showEntry still clears rows, highlights only the selected chip by index and resets the scroll. group still skips empty lists and still receives the mark colour as an int. The sizes, padding and corner radii stay as they are. Beyond the files I am editing, other screens probably still carry raw literals, and I want to sweep them with a search for 0xff and 0xFF colour constants in view code.

For tests, I want a check that each Ui palette constant holds the intended ARGB value. That matters most for the split roles and the translucent WINDOW, so a slip there shows up as a failure rather than as a subtle colour drift. Where the UI can be instrumented, a useful assertion is that the release notes heading's text colour equals Ui.TEXT. Another is that the selected chip's background uses Ui.ACTIVE while the other chips have none. A lint-style search that fails on new hex colour literals in the UI classes would keep the palette from being bypassed again.